Two problems in the Visa HCE flow. First, token replenishment can crash: when the SDK returns no replenish request, the code calls a setter on it before checking that it exists. Second, pending provision records are confirmed after a register confirmation even when registration failed. They should be confirmed only after a successful registration.

In the replenish path, `sdk.constructReplenishRequest(tokenKey)` can probably return null, since a null check already follows it. The trouble is that `setEncryptionMetaData(null)` is called before that check, so a null request throws instead of being skipped. The fix is to move the setter inside the existing `if (replenishRequest != null)` block. I prefer this to adding a second guard. It keeps one null check, and the encryption metadata is cleared only on a request that is about to be serialized with `JsonHelper`.

In the register-confirm branch, every `pendingRecords` entry goes to `confirmProvision` and the list is then cleared, whatever happened. That runs confirmations that rely on a registration that did not succeed. I'll wrap the loop and the clear in `if (success)`. On failure the records then stay in the list for a later successful registration instead of being lost. The CM_HCE_REGISTER_CONFIRM action is still dispatched in both cases. Tests should cover a null replenish request returning without an exception, a failed register leaving `pendingRecords` unchanged, and a successful register confirming each record and clearing the list.